Our contact searcher's response callbacks receive the base response type, and each one downcasts to the concrete response it expects. One request path returns a user response, while the other request path and the lookup by key return a search-user response. If a handler is wired to the wrong request, nothing catches it until a ClassCastException at runtime. The callbacks should name the response type they handle, so a mismatch shows up at compile time and readers can see at a glance what each request returns. Runtime behaviour must stay the same.

Today the searcher builds three anonymous BaseAsyncHttpResponseHandler instances. When searchCal is true, the handler treats the response as a GetUserResponse. Otherwise, and in loadContactsByKey, it treats it as a GetSearchUserResponse. Each onFailureTrans and onSuccessTrans takes a BaseHttpResponse and casts before calling handleFailure or handleSuccess. The comment above the branch already says which type each path expects, but the compiler cannot enforce it, so a wrong pairing would fail with a cast error.

The handler is generic over its response type, which is how other callers such as UserConfigProxy, NetCheckManager and ZMailUserService are being moved over. I type each anonymous handler with its concrete response: GetUserResponse for the calendar search, and GetSearchUserResponse for the plain search and for the GetMyGroupRequest lookup by key. Then both overrides take that type. I could also write a small helper that dispatches on instanceof. That would keep the runtime check and give up the compile-time one, so the generic parameter is the better fit.

The existing casts become redundant but harmless. Leaving them keeps this step minimal and mirrors the other files, so I keep them for now. The override signatures must match the generic method exactly, or the anonymous classes won't compile. Other overrides in these handlers, such as the timeout and request-id hooks that loadContacts uses, still need a look to confirm they don't depend on the raw parameter type. I also need to check that request.send accepts the parameterized handler for whatever request type it is. I should confirm that the failure path really delivers the same concrete type as success; a failure that arrives as a bare BaseHttpResponse would be a problem. The generic dispatch probably casts internally, so that is where a mismatch would now show up.

Tests should pin down that the searchCal path still hands a GetUserResponse to handleSuccess and handleFailure. They should also check that the non-calendar path and the lookup by key still hand a GetSearchUserResponse, and that failures still reach the failure callback without a cast error.